A MelmeZo activity draw correlates its pool pick with its roll. The pool's internal picks start from the same random sequence that chose the pool, so the two are not independent. The draw should keep one random stream running from the roll into the pool pick, which keeps results varied while staying reproducible for a given index.

In drawAwardForActivity I call drawRandom(index) once to get the roll and then call it again to pass a generator into toAward. If drawRandom gives back a freshly seeded generator for a given index, which is probably the case, then toAward's first value is the same nextDouble that picked the pool. The pool's own selection then depends on which pool was hit. For example, a high roll also biases toward whatever a high first draw means inside the pool. BattleAwardRunner gets the same fix for its ally and hero draws, and its old comment admitted that the sequence is shared.

The fix is to create the generator once, keep it in a local, roll with it, and hand that same instance to toAward so it carries on from the next value. I could also pick a different seed for the pool, but reusing the stream keeps determinism per index and adds no new seeding rule. An empty item list or a roll at or past the total still returns Award(). A test should seed a known index and check that the pool pick equals the pick made with the generator after one nextDouble.